The function objects that map values for the recipe screens do not plug into the code that calls them. TaggedMapper implements a project-local single-argument interface and reads regex captures through a project Tuple type. The code that calls it now passes Kotlin function objects and Kotlin regex match results. TaggedMapper should fit that calling convention, so the capture-reading kinds return the same trimmed text and parsed numbers from real Kotlin regex matches as they do today.

TaggedMapper is a tagged function object. Its byte kind picks one mapping inside apply, and any kind without a case makes apply throw ClassCastException. Kinds 1 and 17 cast the value to Tuple, take element 1 of values() as a String and return it trimmed through StringsKt.trim. Kind 4 takes the same element and passes it to TextKt.parseIntOrNull. The neighbouring classes are moving to kotlin.jvm.functions.Function1/Function0 with invoke, and to kotlin.text.MatchResult. RecipeListEditor now builds its match with Regex.matchEntire, and TextTransform reads getGroupValues().get(1). So whatever hands matches to TaggedMapper probably now hands it a MatchResult, and the Tuple casts would fail.

I considered keeping ComposableFunction1 and adding an adapter at the call sites. That would leave two function shapes in use and keep the Tuple wrapper alive for this one class. The cleaner fix is to implement Function1 directly, rename apply to invoke and cast captures to MatchResult. getGroupValues() keeps the whole match at index 0 and the groups from index 1, so taking index 1 still means the first capture group. Every other case and the ClassCastException behaviour for unknown kinds stay the same. The imports need Function1, Unit, StringsKt and MatchResult.

Every caller that builds a TaggedMapper or calls apply still needs checking, because those calls must now use invoke and pass real MatchResult values. Tests should check two things. Kind 1 and kind 17 should return a trimmed first group from a Regex match. Kind 4 should return an Integer for digits and null for text that does not parse.